The effect overlay drawn on a unit does not follow the unit's real state. Which effect sprite appears, and whether one appears at all, depends on a separate value that does not track the effect the unit actually carries. For most kinds the animation frame ignores the unit's cell flow, and for the two special kinds the frame comes from the idle frame rather than the unit's base position. The result is effects that are missing, wrong or badly framed. The overlay should reflect the unit's current effect, cell flow and base position, with no duplicate state to keep in sync.

Right now `drawEffect`, and the call site in the main draw routine, gate on `offsetZ >= 0` and pass `offsetZ` to `loadSprite` to pick the effect sprite. The frame argument is `constants[2] + spritePriority * constants[41]` for ordinary kinds. For the two kinds `constants[3]` and `constants[18]` it is `getIdleFrame()`. Both `offsetZ` and `spritePriority` are plain fields on `Unit`. The names say nothing about effects, and they are probably not kept in step with the values that actually describe the effect: `effectIndex` for which effect is active and `cellFlow` for how far its animation has run.

I think that mismatch is the cause. Whatever sets the unit's effect most likely writes `effectIndex` and advances `cellFlow`. The drawing code reads the other two fields, so the overlay either never appears or shows a stale sprite with a stuck frame. The same goes for the two special kinds: their frame should follow the unit's base Y, not the idle frame. `getIdleFrame()` is the wrong source there.

I could keep the fields and copy values into them wherever the real state changes. That is fragile, though. It means two sources of truth, and every writer has to remember both. A cleaner fix is to read `effectIndex` and `cellFlow` directly in `drawEffect` and at its call site, use `getBaseY()` for the two special kinds, and then delete `offsetZ` and `spritePriority`. Deleting them makes the compiler flag any remaining reader or writer. I still need to search the whole project, including subclasses and other files, for assignments to those two fields and redirect or drop each one. I also need to confirm that `effectIndex` and `cellFlow` exist with types that work in the comparison and the multiplication. The doc comment on `drawEffect` mentions the old names, so it needs the same update.

On edge cases: `effectIndex` below zero must still mean no effect, and both the call-site guard and the inner guard have to use it so neither draws on its own. The bob logic must stay as it is, `frameIndex * scale` only for the two special kinds while `frameIndex <= constants[3]`. The early-return path for the two chase items keeps its fixed shifts. Its frame expression has to change the same way as the general path's, so that the fill and the outline always get the same frame and the same facing flag.

Both draws in each branch, `draw` then `drawOutline`, must receive the same x, y and frame arguments. Otherwise the outline drifts from the fill. I'll keep the four expressions identical and only swap the names.

A test should build a unit with a known `effectIndex` and `cellFlow` and check that `loadSprite` gets that index and that the frame is `constants[2] + cellFlow * constants[41]`. For a unit of kind `constants[3]` or `constants[18]`, the frame should equal `getBaseY()`. A negative `effectIndex` should draw nothing. The chase-item path should still return after one fill and one outline at the fixed shifts.